The receipt and summary screens that open the complaint screen keep the complaint's operator and service-type values in fields named `op` and `st`. These names are cryptic, and they make it hard to see what is handed to ComplaintActivity. In one transaction screen a local `op` with a different meaning shadows the field, which adds to the confusion. The fields should have descriptive names, used the same way across these screens, so the code reads clearly. The extra keys "op" and "st" must stay as they are, and behaviour must not change.

In CashReceiptActivity, `op` is a nullable String that is set only when the "op" extra is present. `st` defaults to an empty string and is set from the "st" extra. Both are forwarded to ComplaintActivity under the same keys. `op` also helps decide visibility: `tvProblemWithTransaction` is hidden when both `orderId` and `op` are null, and after a capture it is shown again unless the SUBCRIPTION_STATUS preference is set or both are null. The second complaint launch further down forwards only "op" and no "st". The same pair of fields appears in the AEPS ATM transfer receipt, Mobikwik summary and Fino transaction screens, and `op` alone appears in the deposit summary and AEPS status screens. Nothing about the behaviour is wrong. The problem is that two-letter names hide what the values are.

I will rename the fields to `operatorCode` and `serviceType`. I will keep the types, nullability, defaults and read logic exactly as they are. The intent keys stay "op" and "st", because ComplaintActivity and the senders probably depend on those strings. I could also rename the keys or move them into AppConstants, but that would touch the receivers and widen the risk. This is a pure rename. The odd spots stay untouched. AepsATMTransferReceiptActivity turns a missing extra into the text "null" through `toString()`. The second launch in CashReceiptActivity does not pass "st". Changing either of those is a separate decision.

Some edge cases need care. In FinoTransactionActivity a local `val op` inside the SCREEN_TRANSACTION_FAIL branch used to shadow the field. After the rename that name collision is gone. I leave the local as `op` and reword the comment so it points to `operatorCode`. In AepsTransactionStatusActivty, `serviceType` already exists as a field read from "TYPE_SERVICE" and is already what goes out as "st". There I rename only `op`, so the two names cannot collide. In CashReceiptActivity I have to update both visibility conditions and the comment that mentions the "op check". Otherwise the null check would point at a field that no longer exists and fail to compile.

For tests, the useful assertions are about what reaches ComplaintActivity and what the link does. Starting CashReceiptActivity with "op" and "st" extras and triggering the complaint path should produce an intent that carries the same "order_id", "op" and "st" values as before. With neither an order id nor an operator extra, `tvProblemWithTransaction` should be GONE. With either one present and the subscription flag false, it should be VISIBLE. A similar check for the Fino fail path should confirm that the complaint still receives the value of the "op" extra, not the failure-type value.